The new-game test helper leaves callers to confirm that the game actually reached the town map. Each test class currently repeats its own check for this. A run that fails to reach the map should fail at setup, in one place, with the game state given in the message.

Player.newGame starts a new game in slot 0. It waits with until(2, 60), then taps at (285, 160) to get through the story screens, and returns the player. It never checks where it ended up. MapJobsTest and MenuJobsTest each assert Player.onMap() right after calling it, using the same "on the map, state " + Game.state message. Any other caller gets no such check, so it could carry on from a wrong state and fail later with a confusing error.

I'll move that assertion into newGame just before the return, keeping the message with Game.state so a failure still shows where the game got stuck. I'll also update the doc comment to say it ends on the town with no script running. This means importing JUnit's assertTrue into Player. Then I'll remove the duplicate checks from both town() helpers. MapJobsTest keeps its curSceneMap "101" assertion, since that one is specific to that test. The tests that already exist cover this, because they must still pass through the shared check.